On the event detail screen, tapping the shop entry crashes the app when the event's shop ID is missing or is not a plain number. The tap should simply do nothing in that case, so a bad or absent shop ID no longer brings the whole app down.

In the click handler, when mBean is non-null, I build a Commonbean and call setId with Integer.parseInt(mBean.getShopId()). The shop ID comes as a string, so a non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. A null shop ID crashes the same way, because parseInt(null) also throws NumberFormatException. After setId, the handler sets the shop name and creates an intent for GPZDetailActivity with type 301. Those steps only make sense with a valid numeric ID.

I plan to wrap just the parse in a try/catch for NumberFormatException and return from the handler when it fails. The tap is then ignored, and nothing is launched with a bogus ID. I could check for null or digits first, but catching the exception covers null, empty, and overflow cases in one place. I also update the comment so it names null as well as non-numeric values. A test should confirm that null, "", and "abc" start no activity and do not crash, and that "42" still launches GPZDetailActivity with the ID set.